The comments in the world EMC pick packet handler name opaque field and method identifiers where they mean "the player's own inventory menu" and "picked is already in an inventory slot". That makes the guard conditions hard to follow. The comments should read as plain descriptions of the intent.

The handler returns early when there is no sender, or when one of the player-state checks such as m_7500_ or m_5833_ fails. It also returns early when the open menu f_36096_ is not the player's own f_36095_, or when Config.enableWorldEmcPick is off. Later, when fillExistingStack is false and inventory.m_36030_(picked) returns a slot index of zero or more, it does nothing. The comments explaining these guards repeat the identifiers f_36095_ and m_36030_ as though they were words. A reader who does not already know what those names are learns nothing from them.

I only rewrite the two comments so they say what the checks mean: the open menu must be the player's inventory menu, and an item already present in the inventory is not picked again. No logic changes, so there is nothing for a test to pin down here. Renaming the identifiers is outside the scope of a comment cleanup.